On the fifth menu screen's live wall list, a failed network request leaves the screen stuck. The progress dialog keeps spinning, the pull-to-refresh indicator never stops, and scrolling no longer loads more pages. Pulling to refresh while offline also leaves the spinner running. Leaving the screen while a request is still in flight can deliver results to a view that no longer exists. After an error the screen should recover and stay usable.

Right now only handleLivewallResponse sets isResponse back to true, stops the swipe indicator and dismisses prgDialog. handleError just logs. So any failed callLivewall leaves the dialog open and the refresh spinner turning. Because isResponse stays false, the scroll listener probably never pages again, since the comment describes that flag as what reopens scroll paging. The refresh listener has a second gap: with no connection it calls connectionDetector.internetConnection() but never clears the indicator that the swipe gesture started. I'll make handleError perform the same three resets as the success path. I'm choosing that over funnelling errors into the response handler, because the success path also clears array_livewall and nulls adapterLiveWall on a refresh, and that would throw away data the user can still see. I'll also update both comments, since they currently say only the success path does this cleanup.

There is also a lifecycle issue. The subscriptions in mCompositeDisposable outlive the view, so a late response or error could touch binding after it is gone. I'll add onDestroyView to clear the disposables and dismiss the dialog before super. I'm using clear rather than dispose so the composite can still be reused if the view is recreated. Tests should check that after an error the dialog is gone, refreshing is false and paging works again. They should also check that an offline refresh stops the spinner, and that destroying the view mid-request causes no crash.